A patient who opens account cancellation from the "More" screen cannot actually cancel. The cancellation screen reads its phone number and uid from User.userBean without a null check. That object belongs to the doctor side and is probably not set for a patient, so the screen probably breaks as soon as it opens. Patients need to be able to cancel their own account from More. The screen should pre-fill their phone and accept their SMS code. A wrong code should be refused. With the right code the account should be gone, and the login screen should open.

Today LogoffActivity2 assumes a doctor. In onCreate it fills etPhone from User.userBean.phone. The button handler calls LoginApi.zhuxiao with the SMS code from etPassword, the phone, and User.userBean.uid, all without a null check, as the class comment admits. When a patient reaches the screen through MoreActivity, userBean is probably null or has no uid. The screen then fails outright, or at best sends a doctor-style cancellation with no uid. The patient side has its own call, LoginApi.loginoff, which takes only the code and probably relies on the patient's session.

I'll decide once, at the top of onCreate, whether this is a patient: userBean is null, or its uid is null. I won't branch on the TYPE extra, because the failing thing is the missing bean, and keying on it guards exactly the dereferences that would crash. The existing StringCallback is lifted into a local so both paths share the same success and failure handling. That includes the progress HUD, re-enabling the button on a non-200 code or a network error, and finishing after success. Then I dispatch to loginoff or zhuxiao. The phone field comes from User.userPhone for patients and stays userBean.phone for doctors. The class comment needs rewriting to match.

The test should drive the real flow. Start from More via ll_more, tap rlSex, confirm the dialog, and land on LogoffActivity2. It checks that the patient's phone is pre-filled and requests a code. Before typing, it zeroes the VERIFY_NUMBER field so the countdown thread ends. A wrong code must toast "请稍后再试" and leave the screen usable. The correct code must finish the activity, toast "注销成功" and start LoginActivity. As a server-side check, an SMS login with the same number afterwards should route to UpLoadInfoActivity, which shows the account really was removed and not just logged out.